FlyWithConfidenceView still depends on the old `Accessibility` helper, which the rest of the app is moving away from. Other screens, such as the check-in-complete fragment, now pass an `EJAccessibilityUtils` instance. The view should accept that instance so callers can bind accessibility without converting types. When accessibility is on, tapping the whole text should still open the biosecurity link.

Today `bindAccessibility` takes an `Accessibility` and reads its `isEnabled` property. If that is true, it attaches the link click listener to the whole `flyWithConfidenceTextView`, so users of assistive tech can open the same link that the span opens. The fragment calling it now passes `accessibility` as an `EJAccessibilityUtils` and calls `bindAccessibility` directly. So the parameter type has to match, or the call will not compile. The seat presenters also use the utils class, and there the check is a function call, `isEnabled()`, not a property.

I will swap the import and the parameter type to `EJAccessibilityUtils` and change the check to `isEnabled()`. The link text, the span setup and the listener logic stay the same. I won't keep an overload for the old type: it would only keep the old class alive. Any other callers of `bindAccessibility` still need a look so they pass the new type. A test should check both cases. With accessibility enabled, clicking the text view opens the biosecurity link. With it disabled, no listener is set on the whole view.